The list screens, including the like list, wire up their BaseQuickAdapter through cryptic member names such as `a(...)`, `b_2` and `k(...)`. These do not line up with the adapter library's documented API. The callers should use the library's normal, readable API, so the code compiles against it and is easy to maintain.

In the like-list delegate, `setItemListener` registers a child-click callback by calling `adapter.a(new BaseQuickAdapter.b_2() { public void a(...) })`. When a later page loads, it appends rows with `adapter.k(list)`. Those names are unclear, and they don't match BaseQuickAdapter's documented API, which calls these `setOnItemChildClickListener`, `OnItemChildClickListener.onItemChildClick` and `addData`. I'll switch to the real names. The alternatives would be adding wrapper aliases in the adapter or keeping the short names. Both would keep the callers tied to the odd names and would probably break against the standard library build.

This is a rename only. The callback body stays the same: it reads `view.getId()`, stores `mPosition` and casts `getData().get(position)` to `LikeListEntity`. The paging logic also stays: `setNewData` on page 1, `addData` only when `list != null`. The same rename has to happen in every other caller: OrderFragment, SelectorLocationDelegate, RankDelegate (where `yl()` becomes `disableLoadMoreIfNotFullPage()`), RecordDelegate, the popups, and the other delegates. Any other uses of the old names still need a search. A test should check that tapping a child view fires the handler with the correct position, and that page 2 and later append rows rather than replacing them.